The swipe-menu click handler for the recently viewed list decides whether to remove an item by comparing the menu direction to a bare -1. Readers can't tell which side that means. The check should say plainly that only the right-hand menu deletes, with behaviour unchanged.

Right now the handler reads menuBridge.getDirection() into a local called position and only removes anything when it equals -1. The value is the direction, not a list position, and -1 says nothing about which side is meant. The comment just repeats the number. I want the check and the comment to name the side through the library's own SwipeRecyclerView.RIGHT_DIRECTION, imported alongside OnItemMenuClickListener. I'd rather use that than add a local constant, because a local copy could drift from the library's value. The same cleanup goes elsewhere: setMode(2) becomes LinePagerIndicator.MODE_EXACTLY and setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP.

This is meant to keep behaviour exactly as it is, so I still need to confirm that RIGHT_DIRECTION really is -1 in the library version we use. If it isn't, deletion would move to the other menu. A test should pin down that a right-menu click on the recent list clears the item's recent flag and removes it. A left-menu click should leave both the database and the list untouched.